The engine can record a session log, but there is no way to reach it from the torrent list. Users need a way to open the session log from the main screen's options menu, so they can turn logging on and read the entries when diagnosing problems.

MainActivity's options menu currently holds a single "Tags" item that opens the drawer. The engine already keeps log entries of five kinds, and a log screen is being built around them: a switch that turns logging on and kind filters, both kept in preferences. Without an entry point, that screen is unreachable. The lightest fix is a second menu item, "Session log", added the same way as "Tags": a title string with a click listener that starts the log activity with an explicit Intent and returns true. A toolbar button or a drawer entry would take new layout or menu resources, and the menu here is built in code with no other convention to follow.

Only the new import is needed in this file. Restoring the saved logging state on startup belongs in the engine's getInstance, not here. Tests for the log screen launch it directly, so a test might also check that tapping the menu item starts the log activity.